Two things go wrong in the in-game customer service window. When a player refreshes the issue list and the server now returns no issues, the "没有记录!" toast appears but the issues from the previous refresh stay on screen. The list should be emptied so it matches the server. Second, once the game's screen is destroyed, the one-tap speed-up ("一鍵加速") can no longer run, because it relied on the service the game had bound. The window should still be able to run the speed-up on its own, and it must not leave any service binding behind after it closes.

The window's refresh handler probably treats an empty result as an error case: it shows the "没有记录!" toast and returns early, so the adapter keeps the rows it had before. The fix is to clear the adapter's data and notify it before or alongside the toast. I would not change the toast path itself. The only difference should be that the ListView's count drops to 0 when the result is empty. A test should submit an issue, refresh until the list shows exactly one row, clear ServiceArea.ISSUES, refresh again, wait for the toast, and then assert that the count is 0.

The speed-up currently seems to go through a service connection owned by the game's activity lifecycle. Skynet.onDestroy(game) unbinds it, which is correct, and the test should expect there to be no bound connections afterwards. After that the customer service window has nothing to run the speed-up through. One option is to keep the game's binding alive after onDestroy, but that would leak it. The better option is for the window to bind the service itself when the speed-up is requested and it has no binding of its own, and to unbind when the window is destroyed. That keeps ownership tied to whoever is actually alive.

There are edge cases. If the game's binding still exists, the window should probably keep using it rather than bind a second time, so that the first test segment still ends with only the game's connection. When the window binds, there should be exactly one connection, not one per tap. Unbinding must happen in the window's destroy path even if the speed-up finished long before, and must be skipped if the window never bound. The plugin's state probably needs a way to tell whether the game's connection is alive, which I still need to look at.

The test should extend the existing speed-up scenario. It calls Skynet.onDestroy(game) and asserts that no connections are bound. It then adds another running process, opens the window, taps "一鍵加速" and confirms the dialog. It waits for the "加速完成：結束了2個程式" toast and asserts there is one bound connection. Finally it destroys the window and asserts that none remain.